Tapping Install on the install page of an app ad (SpecialPage) goes through InstallStartTask, which shows a progress dialog first. What matters is that the tap saves the pending install, which LockReceiver checks when the app is added, and starts the APK download, so the user gets the reward once the app is installed. Install should do exactly those two things from the ad already on the page.

Today onClick runs new InstallStartTask(this) with setShowProgress(true) and nothing else. The class comment says that task records the pending install and downloads the APK. The page already holds the full AD from the "ad" extra, so neither step needs a task of its own or a progress dialog. I will call AdDatabase.saveInstall with the ad's id, package, isCheckTime, name, event, type, eventSavingLimitTime and eventSavingAddMoney. Then I will start a DownloadTask with a DownloadNotifier, writing into the AdCache cache directory with a trailing slash.

There is one catch. ad.appPackage arrives as a JSON array string, but the install table that LockReceiver matches on PACKAGE_ADDED needs the plain package name. So I parse it and take element 0. If parsing throws a JSONException, I skip the save but still start the download, so the user still gets the APK. An empty array would throw at getString(0), which is also a JSONException, so it takes the same path. The class comment needs updating to describe the new flow. I should probably check whether InstallStartTask is still used anywhere once this is done. A test in the lock-screen suite should tap Install and check two things. The install row must hold the bare package name, not the array. The download must start, after which a PACKAGE_ADDED for that package credits the reward.